The platform architecture package has dropped its old helper for getting an activity-scoped condition object. The projection manager still obtains its ProjectionCondition through that removed helper, so it has to move to the current platform accessor. Otherwise the module won't compile against the updated platform library.

Right now PelvaDorExtManager creates its single ProjectionCondition with Conditions.of(activity, ProjectionCondition.class), and only does so while projectionCondition is null. The first activity's lifecycle owns the instance until onDestroy. The platform's Conditions entry point is being replaced by ArchitectureUtil. Login is making the same move, calling ArchitectureUtil.getActivityViewModel(this, LoginCondition.class) instead. This manager should follow the same pattern rather than keep a private shim around the old API. The name getActivityViewModel implies the instance is scoped to the activity, which is probably what Conditions.of already did. I should still confirm that in ArchitectureUtil before assuming the behaviour is identical.

The change here is limited to the import and the single call. The null guard and the lifecycle observer that releases the condition on destroy stay exactly as they are. Other callers of Conditions elsewhere in the project probably need the same treatment, and a project-wide search will find them. A test should confirm that the first activity gets a non-null ProjectionCondition, that a second activity does not replace it, and that it is released when the owning activity is destroyed.